The order-waiting screen that appears after an order is saved does not build against the project's real libraries. It extends an unclear base class `n` and builds its cancel, status-refresh and driver-notification requests from unclear types (`g`, `d_2`, `b_2`). It also imports `UiUtils` from a package path and a new-order listener that the rest of the app is moving away from. Other activities are being moved onto the standard AndroidX activity and Apache multipart APIs. This screen needs the same treatment so the app compiles. The requests the server receives must not change.

Today `OrderSavedAnimated` extends `n` and uses it like an app-compat activity. It calls `findViewById`, wires buttons and manages a loading overlay. Its three background tasks each build a multipart body from `g`, created with `d_2.BROWSER_COMPATIBLE`. They add fields through `a(name, new b_2(value))` and then pass the result to `ApiMaster.postRequest` with a command string. The cancel task sends id_user, token, id_transaction (via `String.valueOf`), a fixed Indonesian cancel_note and lang. The refresh task sends id_user, token, id_transaction and lang. The driver task sends id_user, token, id_transaction, tipe_transaction and arr_driver. None of these names say what they are, and they stand in the way of building this class alongside the others.

The other activities I'm touching, `NearDriver`, `Invoice` and `ChooseLocation`, all get the same treatment. `n` becomes `AppCompatActivity`. `g`, `d_2` and `b_2` become `MultipartEntity`, `HttpMultipartMode` and `StringBody`. The `a` calls become `addPart`. `Invoice` shows that mapping field by field, so I follow it exactly here. That keeps the request shape the same across screens and keeps `ApiClient.postRequest` taking one kind of entity. I could wrap the request building in a helper instead. But every other screen inlines it, and a helper would widen the scope past a library swap, so I keep it inline.

The `UiUtils` import moves from `app.common.ui.text` to `app.ui`, matching `NearDriver` and `ChooseLocation`. The `BTNewOrder` button is currently wired to `NewOrderClickListener`. I rewire it to `OrderSavedNavClick`, which this file already imports and uses for navigation, and drop the old import. I still need to read `OrderSavedNavClick` and confirm it does what the new-order button should do, and not only what its other caller needs. If it branches on which view was clicked, the button id has to be handled. I also need to check whether anything else still refers to `NewOrderClickListener`.

On edge cases, the field names, the order they are added in, the command strings and the fixed cancel note all have to stay the same. The server sees only those. The `String.valueOf(IDTransaction)` call in the cancel task stays, so a null id still goes out as the text "null" rather than throwing there. In the other two tasks, `IDTransaction`, `ServiceType`, `driverarr` and `lang` go straight into `StringBody`. A null there probably throws, and the exception is swallowed by the surrounding `catch (Exception e) {}`, leaving `Remark` empty. That is no worse than before. `StringBody`'s encoding-related checked exception also falls inside the existing try. The `@SuppressWarnings("deprecation")` stays, since `MultipartEntity` is deprecated.

Beyond this file, `ApiClient.postRequest` has to accept `MultipartEntity`. It probably does already, given `Invoice`, but I'll confirm. The build needs the httpmime dependency and AndroidX appcompat. The activity theme in the manifest has to be an AppCompat theme, or `AppCompatActivity` will refuse to start. `DatabaseHelper` calls elsewhere are moving from `copyIfMissing` to `createDatabase`, so I'll check whether this class calls it too.

A test should pin down the request contents of each task: the part names, their string values and the command string passed to `postRequest`. For cancel, the cancel_note text should be checked exactly, along with the "null" rendering of a missing transaction id. A UI-level check should confirm the activity launches under its theme, and that tapping `BTNewOrder` leads where the new-order flow is supposed to go.